The clock background screens hold their bitmap cache through a support-library class under an unclear short name. They call it with one-letter methods, so the code is hard to read and ties them to that odd name. They should use the support library's standard LruCache API, with the same caching behaviour.

Right now ClockBackgroundActivity stores its bitmap cache as android.support.v4.d.f. It reads with bitmapCache.a(path) and writes with bitmapCache.a(identifier, bitmap). ClockBackgroundSettingActivity does the same, and BitmapLruCache extends that class and overrides b(Object, Object) for per-entry size. The names are unclear. The one-argument and two-argument overloads of a are easy to confuse, and nothing says which is the lookup and which is the insert. The support library provides android.support.v4.util.LruCache, which has get, put and sizeOf, so I point everything at it and keep the raw Object typing and the casts as they are.

This has to happen together in all three places: the field types in both activities, the superclass of BitmapLruCache, and its size override. Otherwise the cache object would no longer match the declared field type. I also fix the comment that names b. The override must really become sizeOf. If it keeps the old name, its @Override fails to compile instead of letting the cache count each bitmap as one unit. A test should check that a stored bitmap comes back from getCachedBitmap, and that cacheBitmap does not overwrite an existing key.